Visibility checks across the UI code compare against bare integers such as 0 and 8 instead of the named Android View constants. Readers have to remember what each number means, and some places even carry comments explaining it. The checks should state their intent directly.

In PanelManager.updatePanelVisibility, a panel is treated as showing when its shown flag is set or getVisibility() returns 0. The loop then walks the panel and its ancestors, setting z3 to false as soon as any view's visibility is not 0. That 0 means VISIBLE, but nothing in the line says so. The same literals appear in the push receiver's panel scan, the web window, the web widget's loading and error views, ListViewAttacher, and ChatInputController. Some of those places carry comments that, among other things, decode the number.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. View is already imported in this file because the ancestor walk declares a View, but files that lack the import need to gain it. The constants have the same values, so behaviour stays identical. That includes the ancestor walk, which still fails on both INVISIBLE and GONE because it tests "not VISIBLE." Comment text whose only job was explaining the literal can go. I'm not adding new tests. The existing visibility behaviour should hold unchanged, and a quick check of a panel with a hidden parent would confirm it.